The spoken-book test cleans up its kept lessons after each run, but the lesson sentences it stores stay behind. Their audio urls point at this test's own server, which is stopped afterwards, so the leftovers can leak into later tests. Each test should leave no sentences behind.

In SpokenBookTest, tearDown currently calls LessonDao.getInstance().deleteAll(). It then cancels downloads through DownloadManager2.cancelAll(), clears the ShadowAudioRecord source and stops the server through AppFlow.stopServer(). The lesson sentences stored during a test have no cleanup, so they stay in the database. Those rows hold audio urls that name the server this test starts. Once that server is stopped, a later test that reads sentences probably gets stale rows. Those rows point at a dead address, or at a different server that reuses the same one, and it can fail depending on test order.

The fix I'm making is to also call LessonSentenceDao.getInstance().deleteAll() in tearDown, next to the lesson cleanup. I'll update the Javadoc to say why sentences go too. This matches the existing per-DAO pattern; a wider database wipe might remove state other setup relies on. I still need to check that deleteAll on the sentence DAO doesn't fail when the table is empty. A check that no sentences remain after a test would pin down the cleanup.